Resuming the current chapter in the question bank task screen can get stuck. When the chapter fetch or the sort-time update fails, the fragment stays in its "resuming" state. The sort-time failure is also swallowed with no message. A later resume may then behave wrongly.

Two smaller bugs are also present. The level-skip check tests the first level's type rather than the clicked level's. Opening levels can pass a null chapter when no chapter is selected.

Failures should clear the resume state and show the error. Skipping should use the clicked level, and opening should always receive a valid chapter.

The `isResuming` flag is set by `resumeCurrentChapter`. Today it is cleared only on the wait-page path or after a successful fetch, and the field's comment says plainly that it stays true after a failure. The chapter request's `onFailure` dismisses dialogs, calls `handleRequestError` and hides loading, but never resets the flag. The sort-time update callback's `onFailure` is completely empty. So the user gets no feedback, and the fragment probably still thinks a resume is in progress.

I'll reset `isResuming` at the top of both failure handlers. In the sort-time handler I'll also call `handleRequestError(error)`, so the failure is reported the same way as elsewhere. I'll update the field comment and the comment in `onSuccess` to match. I considered clearing the flag in a common finally-style spot, but these are separate async callbacks. Resetting it in each failure branch is the smallest change that keeps the success paths untouched.

In the level-skip condition, the checks for types 80, 90 and 100 use `clikelevel`, but the 110 check indexes `getLevelList().get(0)`. That is a copy slip: a chapter whose first level is type 110 would always advance the clicked index. I'll make it use `clikelevel` too.

At the end of the method, `selectedChapter` is null-checked just before `dispatchLevelOpen`, yet it is still passed through unguarded. I'll fall back to `chapter` when `selectedChapter` is null.

Tests should cover four things. After a failed chapter fetch, `isResuming` is false and the error handler runs. A failed sort-time update reports the error and opens nothing. A chapter whose level 0 is type 110 but whose clicked level is not does not skip. Dispatch with no selected chapter receives the passed-in chapter.